The video list adapter, and several neighbouring classes, use throwaway local names such as `temp`, `rultStr`, `s` and `second`. These hide what the values are: a file name, formatted date text, a millisecond string, a total count of seconds. The code should read clearly without comments explaining each variable. Behaviour must stay exactly the same: the same date text, size text and duration formatting for every row.

In the video row binding, the adapter takes the file name into `temp`, cuts its last four characters to get a yyyyMMddHHmmss stamp, and converts that with `DateUtil.dateString2dateString` into `rultStr`, which goes into the date cell. In `getDuration`, the parameter `s` holds a millisecond count. It is parsed and divided by 1000 into `second`, and hours, minutes and seconds are derived from it. The name `second` is especially misleading because it is the total, not the seconds component, and `sec` is the real component. I rename these to `fileName`, `dateText`, `millis` and `totalSeconds`.

The picture adapter has the same date block, so I use the same names there to keep the two adapters parallel. Its `bit` becomes `bitmap`. The other classes get the same treatment. In `LocalVideoActivity`, `mp4ListPath` holds File objects, not paths, so it becomes `mp4Files`, and `dis` becomes `indicatorOffset`. The comment that mentions `dis` has to follow. In the JS bridge client I rename the split arrays and drop the unused `type`. In `DisclaimerActivity` I drop an unused `language` and its import. I am not changing the four-character extension cut or the integer division, because behaviour must not move.

Since this is a rename only, the check is equivalence. A test should show that a file like "20170102030405.mp4" still yields "2017-01-02 03:04:05". It should also show that 3725400 ms still formats as 1 h 2 min 5 s. I also need a compile pass to confirm no stale reference remains.